Across the app's activities, fragments and adapters, every findViewById result is still explicitly cast to ListView, TextView, RelativeLayout and similar types. The casts are redundant noise that lint flags. The view lookups should read without them and behave exactly as before.

In FragmentPermit.onCreateView I inflate fragment_permit and look up listViewPermit, textViewPermitError and relativeLayoutRefresh. Each result is cast to the field's type. findViewById is generic in the SDK this project compiles against, probably API 26 or later, so it returns whatever the assignment target is. The casts add nothing. I drop them and let inference use the declared field types. The runtime check is the same: a mismatched layout still fails with a ClassCastException at the assignment. Nothing else in displayPermits or the return value changes.

The same cleanup applies to FragmentInspection, the activities and the adapters. In AdapterDate and AdapterGroupCode the RelativeLayout cast only served a setBackgroundColor call, which View already has. There I call it on the plain View and remove the now unused RelativeLayout imports. Any file where a cast picks an overload would need to keep it. This is a no-behaviour change, so the check is a clean build and the screens inflating as before.